In TouchInput's dispatch loop, the local variable holding the PointerHandler is named "listener", and the comments say "listener" as well. That is easy to confuse with the TouchListener the class implements. The naming should match the PointerHandler type so readers don't mix the two roles. Behaviour must not change.

The loop walks the cached events. For each pointer id it gets a PointerHandler from dispatcher.acquire, calls handleEvent with the cached x, y and action, and calls dispatcher.release when the handler returns false. Ids with no handler are skipped. After the loop, if reset is set, dispatcher.releaseAll runs, so the final up event still gets delivered first. The trouble is only in naming. The local is called "listener" and the comments say "listener", but the type is PointerHandler, and TouchInput itself implements TouchListener. A reader can easily think the class is calling another TouchListener.

I'll rename the local to handler and change the three comment mentions to match. The null check, the negated return-value test, the release call and the ordering of the releaseAll flush all stay exactly as they are. Nothing outside this block changes. Since behaviour is identical, existing dispatch tests should pass untouched, and no new test is needed.